Several Retrofit callback classes for the Chikki indent screen and the rice quality inspection screen have a dollar sign in their names. Java does not forbid this, but the names look like compiler-generated nested or anonymous class names and can clash with them. Tools, style checks and readers also handle them badly. Rename these callbacks to plain identifiers and keep their behaviour exactly as it is.

The Chikki callback is a package-private top-level class, and its name contains a dollar sign. It takes the `ChikkiIndentNewActivity` in its constructor and keeps it in `activity`. It logs failures through `ErrorLogger.report(t, activity.getApplicationContext(), 1)`. It exposes three static dialog handlers, `onFetchDialogDismiss`, `onFetchDialogClose` and `onFetchDialogConfirm`. Each one dismisses the dialog and then finishes the activity. A top-level class whose name contains a dollar sign can collide with the binary name the compiler gives an anonymous class inside `ChikkiIndentNewActivity`, and it is awkward to type or search for. The cleanest fix is to drop the dollar sign and keep the numeric suffix, which gives `ChikkiIndentNewActivity8`. Keeping the number preserves the link to the sibling callbacks 5, 6 and 7 and to the two rice inspection callbacks, which I rename the same way. I am choosing this over descriptive names to keep the change mechanical.

Only the identifiers change. The constructor, the `Dialog` and `View` parameter types of the static handlers and the handler bodies stay the same. The code that creates these callbacks, and any method references to the static handlers, probably lives in the activities, and it has to be updated in the same step, or the build breaks. If the file names carry the dollar sign, they should be renamed to match. ProGuard rules or reflection that mention the old names still need a look. A test should show that everything compiles and that each dialog handler still dismisses the dialog and finishes the activity.